In AddMemberAdapter, the comment above the logic that decides whether a member row shows a phone, a masked email or nothing has one line that runs far past the line-length the rest of the file keeps. Rewrap it so it reads cleanly in editors and reviews, without changing its wording or any behaviour.

The comment explains the description rules for member rows. For non-admin viewers, the phone shows for identity-3 users who show their phone and for the viewer's own row. The description is hidden when the user hides the email, and for identity-3 users also the phone. Otherwise the masked email shows. Admins always see the phone for identity-3 users and the masked email for everyone else. The content is right. The trouble is that the line carrying the parenthetical about identity-3 users is not wrapped, so one line runs far longer than its neighbours.

I'm only reflowing the text across lines at the same indentation, keeping every word and the sentence order. I'm not rewording it or touching the conditions on isAdmin, getSign_up_identity, isShow_phone or getUserId. Since nothing executable changes, there is no behaviour to test. The only check is that the file compiles and the comment still matches the branch logic under it.